The search screen's tests never check that results or top charts load more items when the user scrolls to the end, so a broken "load more" would go unnoticed. They also fake interaction: they force a layout with fixed sizes and call click handlers directly, which can pass even when a real finger on the real layout would miss. I want the search tests to act like a user, typing, tapping and swiping to the end. They should show that both the top charts and the keyword results page on, and that the history chips expand and collapse after a real search.

Today the search tests build SearchActivity with Robolectric, set the keyword and call performClick on the search button. To open the player from a result they measure the results RecyclerView at a fixed 1080 by 1920 and then performClick its first child. The history chip test builds a fresh activity and clicks search_more_ll directly. The top charts test only waits for the charts adapter to have items. No test scrolls anything, so the paging that happens at the end of each list is never exercised, either for top charts or for search results.

The home, history and favourites tests now move to a shared touch helper, Finger, which offers tap, swipeToEnd and swipeUp. I'll use it here too so the search screen is driven the same way. Finger.tap replaces the hand-made measure and layout plus performClick on the result row and on search_more_ll. That way a tap only lands where the real layout puts the view. I'll keep performClick on the search button for now, because typing and submitting is the setup step rather than what these tests check.

Typing and submitting appears in several tests, so I'll move it into one private helper, searchFor, that builds the activity, sets et_keyword and clicks search_btn. The keyword test then reads naturally and still checks the single "wolf" result, the saved history JSON and the player intent. The chip test also goes through a real search for "wolf" first. With history present, the chips and the more toggle are probably in the state a user would actually see, rather than an empty screen. It still asserts that the chip height grows on the first tap and returns to the collapsed value on the second.

For paging, both lists sit inside nested_scroll_view, so the swipe goes to that scroll view, not the RecyclerViews. Reaching the end of the page is what should trigger the next load. The top charts test becomes topChartsLoadAndPageOnAtTheirEnd. It waits for the first page, records the count, swipes the scroll view to its end, and waits until the count is strictly greater. resultsPageOnAtTheirEnd does the same for search results. It uses the keyword "o" because a one-letter query probably matches enough dramas in the local backend to fill more than one page, which "wolf" cannot do with its single hit. I compare against the recorded first-page count rather than a fixed number, so the test does not depend on the backend's page size.

The waits go through await, so a page that never arrives fails the test instead of hanging it. What these tests must pin down is this: a real swipe to the end grows each list, a real tap on a laid-out result opens DramaPlayActivity or PlayVideoActivity, and the search still records the keyword in the stored history.